The general-purpose callback dispatcher in the async layer carries one branch that exists only for Crashlytics. When the native component provider becomes ready, it logs the availability message and installs the native session delegate. This couples the shared dispatcher to the crashlytics package. That handling should belong to Crashlytics itself. Its behaviour must stay exactly as it is today, and the dispatcher should no longer depend on NativeSessionController.

Today `CallbackDispatcher` switches on a kind value. Case 25 casts `target` to `NativeSessionController`. It writes "Crashlytics native component now available." through `Log.d` when `Log.isLoggable("FirebaseCrashlytics", 3)` holds. It then sets `delegateRef` to the provider's value, so each ready provider replaces any earlier delegate. That is the only reason the dispatcher imports `NativeSessionController`. Only the Crashlytics controller builds a dispatcher with that kind, so the branch is really Crashlytics code sitting in a shared switch.

I am moving this branch unchanged into its own `ReportResult` implementation inside the crashlytics package. I will then delete case 25 and the import from the dispatcher. I keep the body verbatim rather than cleaning it up, so the log condition, the message text and the replace-on-each-call semantics cannot drift. The controller must now construct the new callback where it used to pass kind 25. I still need to check that nothing else creates a dispatcher with that kind. If something does, it would now fall into the `default` branch, which casts to `ServiceHolder` and probably fails. A test should check two things: a ready provider sets `delegateRef`, and a second ready provider replaces the first delegate.